Event uploads for app tracking always go to one fixed log-service host written into the code, both for single events and for batches. That makes it impossible to point a build or test run at a different log endpoint without editing source. The log-service address should be configurable the same way the main API base URL already is, while keeping the existing logstore paths and query parameters.

Right now `uploadJson` and the batch upload in `CommitPointerRepository` each build their URL from a literal host plus a logstore path: `app-sensors-event/track?APIVersion=0.6.0` for single events and `app-datacenter-event/track` for batches. `ApiConfig` already resolves `baseUrl()` from a system property, falling back to manifest meta-data. I'll add a parallel `logsUrl()` reading `family.logs.baseUrl` and then `LOGS_BASE_URL`. I'm not reusing `baseUrl()` because the log service is a separate host from the app API. Both call sites will prepend `logsUrl()` to the unchanged paths.

`logsUrl()` returns `String?`, and Kotlin string concatenation on a null yields a URL beginning with "null", so the property or meta-data must actually be present in every build. `RequestUtils.doGet` is probably changing its parameter order elsewhere. I'll pass the map as `queries = param` so it can't land in the wrong slot. Other callers of `doGet` still need a look. A test should set the system property and check that both uploads target it with their exact logstore paths and, for the single upload, the APIVersion query.